The approval-history list fragment no longer lines up with the hooks its list base class and the business-trip edit screen now expose. Its overrides of the manager factory, the broadcast filter setup, the fragment type and the view creation, plus its call to fetch the trip, use names those classes no longer provide, so the fragment breaks the build or is silently never called. It should plug into the current hooks and keep showing the trip's approval flows straight away.

Today ApprovalHistoryFragment overrides createPresenter, onRegisterFilter, getDefaultTab and onCreateView on BaseListFragment, and reads the trip through getTrip on EditBusinessTripActivity. The base list fragments are moving to one set of hook names, createManager, configFilter, getFragmentType and createView, as the sibling fragments do too. The old @Override methods therefore no longer match anything. At best that is a compile error. At worst, where a method of the old name still exists, the fragment's code simply stops running, and the flows never load on view creation. I rename each override to the base-class name and leave every body alone apart from createView's super call. createManager still hands off to the createPresenter overload that takes an EKuaiBaoRequest, and that overload probably stays, though I need to check. createView still calls super.createView before refreshFlows, so the adapter exists when the flows are set. getFragmentType keeps returning 1.

On the activity side the trip accessor is now initCursor. The name is unclear for a method that returns a ReqBusinessTrip, but it is what the activity exposes, so I call it and keep the null check. The inline comment still mentions super.onCreateView, and I may update it. Other subclasses of the list bases need the same renames, and I still need to check them. A test should confirm that createView is actually invoked and fills the adapter with trip.getFlows() under both host activities, and that getFragmentType is what the base class consults.